The profile content body still calls two helpers with unclear, meaningless names: the composer's skip-check and the profile photo loader. Anyone reading or extending the profile screen cannot tell what they do. The calls should use the project's readable, documented names, with behaviour unchanged.

Today the composable body gates the whole layout on `$composer.T($dirty & 1, ($dirty & 0x13) != 18)`. The mask 0x13 keeps bits 0, 1 and 4. A value of 18 means bits 1 and 4 are set and bit 0 is clear, and in that case the body goes to the else branch instead of the full layout. The photo is drawn through `a6.d0_2.s(...)`. Both names hide their intent. I'm switching to `shouldExecute`, which takes the "parameters changed" condition first and the `$dirty & 1` flag second, so the arguments swap places. I need to keep that order exactly right, or the skip logic reverses. The photo call becomes `app.ui.PetUiKt.ProfilePhoto` with the same arguments: URL, the clipped modifier, the "Foto de perfil de " description, the null/0/0 defaults, the fallback lambda built from `ProfileTextLine`, the composer, and 1572864.

The description still prints "null" when the name is null. I'm leaving that alone here. Elsewhere, `initialsOf` needs to return `String` rather than `Boolean`, since initials are text, and the fallback probably uses it. A test should render the screen with a null name and with a photo URL, and check that the layout runs in both the narrow (under 720dp) and wide cases.